The live clock preview screen no longer builds. Its behaviour lives in many small helper classes in the same package: bottom-sheet actions, click handlers, wallpaper loaders, the view-created setup and the seek-bar listener. These helpers need the fragment's binding, preferences, adapters, view model, back-press callback and image helpers, but the fragment keeps all of that private. The helpers also refer to it under several different names. I want the fragment and its helpers to agree on one consistent set of names and to compile together, with the preview screen behaving as it does now.

PreviewLiveClockFragment currently declares nearly everything private. That covers the binding getter, the tinyDb injection and the liveClockVM delegate. It covers the wallpaper, format, font, color, bold and alignment adapters, and the dateFormatPattern, clockFontName and color resource ids. It covers clockModel and imageUri, the two result launchers, the preference flags read at construction, cameraPermission, backPressHandler, scaleAndCropUriToBitmap, isTouchDragging and the bottom-nav unselect helper. The helper classes in the package reach into all of this. OnViewCreatedAction registers the back callback and observes timeText. WallpaperSelectedAction writes tinyDb and notifies the wallpaper adapter. InitializePreviewCustomViewLambda toggles binding layouts. Because all of these members are private, none of those accesses compile.

The second problem is naming drift. The callers use onBackPressedCallback in one place, backPressedCallback in another, and liveClockVmLazy.value for the view model. For unselecting the bottom nav they call a static-looking PreviewLiveClockFragment.unselectAllBottomNavItems(fragment). The fragment actually has backPressHandler, a delegated liveClockVM and a private unSelectAllItemsFromBottomNav. I'll settle on the fragment's names: backPressHandler and liveClockVM stay, and the unselect helper becomes an instance method, unselectAllBottomNavItems. Every caller then points at the same thing. The adapter fields also get names that say what they drive, such as dateFormatAdapter, timeFormatAdapter, dateFontAdapter and textClockBoldAdapter, instead of the vague formatsAdapter and previewFontAdapter. The helper files probably need to use those names as well, which I still need to check.

For visibility, I'll drop private on the members the helpers need rather than route everything through accessor methods. An accessor per field would double the surface with no gain, since the helpers are already coupled to the fragment's internals. Internal would be slightly tighter, but in a single app module it buys little. Members nobody outside uses, such as dragOffsetX/Y, scale, textFontName and calculateInSampleSizeOfBitmap, stay private. I'll also add thin instance methods that wrap whenActivityAlive around the existing action classes. These cover the more, resize, text-style, date-time and backgrounds sheets, plus setUpBottomMargin, storeClockDataForPreviewService and initializePreviewCustomView. Call sites then read as fragment methods while the logic stays in its own class. That means InitializePreviewCustomViewLambda has to move from private to internal.

A few edge cases need care. wallpaperAdapter is nullable, so callers have to use a safe call on notifyItemChanged and notifyDataSetChanged. Otherwise those calls on the nullable adapter would not compile. liveClockVM is an activityViewModel delegate, so callers just read the property, and the lazy resolution stays as it was. The preference flags still read tinyDb in their initializers during construction. I'm leaving that timing alone, and the comment already notes that onResume reads them again. The unselect method keeps clearing navClock and navanalog directly, and it also runs BottomNavUnselect under the same activity-alive guard. I should check that running both does nothing surprising.

Beyond the fragment, other things have to change with it. OnViewCreatedAction and BackPressClick switch to backPressHandler. Anything using liveClockVmLazy switches to liveClockVM, including TextSizeSeekBarListener and the custom-view initializer. ShowMoreItemLambda11 calls the instance method. The wallpaper selectors are referenced by their action names, SelectWallpaperFromAppAction and SelectWallpaperFromCameraAction. Cache clearing goes through PreviewLiveClockFragment.ClearImageCacheAction, and gallery delivery goes through HandleGallerySelectionAction. Those nested types probably need to exist on the fragment, so I still need to confirm where they live. The Glide calls in WallpaperSelectedAction also need to read as with, asBitmap, load and into.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check the following. A system back press, and the in-screen back button via BackPressClick, both pop the back stack. After view creation, navClock and navanalog are unselected. Selecting an app wallpaper stores pref_ty_wallpaper_RES_id and resets PREF_TY_IS_IMAGE_CAPTURED to false. Selecting a wallpaper also refreshes both the old and the new adapter positions without crashing when the adapter is null.